After the SDK is terminated and configured again, geofences stop being monitored whenever the nearby geofence set is the same as before. Monitoring should resume after every configuration, so regions keep being detected across a terminate and re-configure cycle.

Right now a single long-lived coroutine collects `GeofenceFlow(geofencesWithDistance)`, deduplicated with `distinctUntilChangedBy(GeofenceIdsMapper)`, into `GeofenceMonitorCollector`. Terminate stops monitoring all geofences; in `LocationProvider`, `stopMonitoringAllGeofences` nulls `_geofences`. After the next configure, the computed id set usually matches the last one, so the dedup step swallows it and nothing is registered again. Dropping the dedup would re-register on every distance change, and the dedup state cannot be reset from terminate. So I'll wrap the flow in `sdkConfig.filterNotNull().flatMapLatest`. Each new configuration starts a fresh inner flow with fresh dedup state, and the previous inner flow is cancelled.

A null config is filtered out, so terminating by itself re-emits nothing. In `LocationProvider` I'm also removing this collector's previously added geofences before registering a new set, and clearing `_currentRegions` on stop, because removed geofences report no exits. Separately there, I'm returning early when `getCurrentLocation` yields null. A test should configure, terminate and configure again with the same geofences, then check that the collector receives the set again. It should also check that a distance-only change still produces no new registration.